ActionInfoActivity still sets up images through an old standalone image-loading helper and uses a generic info fragment. The rest of the app is moving to Glide-based loading and the exercise module's info screen. This screen should follow suit, so image handling is consistent everywhere.

Right now loadDataAndShowFragment calls ImageLoader.init(this) before it reads the action_data and workout_data extras. createInfoFragment returns an InfoFragment from the old generic location. Elsewhere, CoverView and WorkoutListActivity now get their loader from the imageloader package, which hands back Glide RequestBuilder objects. So the old init call is the odd one out. The simplest replacement is Glide.get(this), which creates Glide's singleton up front, just as the old init did. Calling Glide.with at each load site would also work, but I want to keep the screen's behaviour the same.

The InfoFragment name is used by createInfoFragment and probably by subclasses. So I import ExerciseInfoFragment under the alias InfoFragment, which keeps the open method's signature unchanged. The casts of the extras stay as they are, and a missing extra still throws. I still need to confirm that ExerciseInfoFragment has a no-arg constructor. A test should check that the activity starts with valid extras and shows the fragment.